The view classes still refer to the framework's old type and method names: TextComponentProvider, UiDocument, PropertiesFile and EventBus, plus getViewManager().addView and removeView. The shared UI and utility layer now uses a different naming scheme, so these views no longer line up with it. CityInfoView should use the current names for its text source interface, its component tree parameter, its config file loader, its event broadcaster and its view stack operations. Its behaviour must stay exactly the same: the same keys, the same resources, the same registration order and the same close and fief-list flow.

CityInfoView implements TextComponentProvider so it can act as the text source for its name and coordinates components. It receives a UiDocument in init2 and loads ui-city.properties through PropertiesFile.loadResource. It registers its eventHandler on EventBus at the start of init2 and removes it in onDestroy. Its close button calls getViewManager().removeView(this). The view-fief button pushes a LoadingView through getViewManager().addView, then sets loading = true before it sends the request. The other views that change alongside it, such as FiefSelectView, FiefInfoView and EquipAdvanceView, are moving to TextProvider, ComponentTree, ConfigFile, EventBroadcaster and getManager().push/pop. This class has to follow or it will stop compiling against the shared layer.

I am doing a straight rename, not adding adapters or keeping deprecated aliases. The other views are converting in lockstep, and a mixed state would leave two names for one concept. Every call site maps one to one. ComponentTree still offers getComponent, ConfigFile still offers loadResource with a path and an encoding, and EventBroadcaster still offers getInstance with addHandler and removeHandler. I'm leaving the parameter name paramUiDocument alone, as the sibling views do, so the change stays limited to types and calls. That keeps the change a pure rename.

The ordering matters and must survive. The handler is registered before anything in the try block can throw, so removal in onDestroy stays balanced even when loading fails part way. The LoadingView is pushed and the flag is set before the fief list request goes out with page 0, so the reply handler can tell that this view is waiting. pop(this) needs to remove this specific view, just as removeView(this) did. I should confirm that pop takes the view argument and does not just drop the top of the stack, because a LoadingView could be on top.

Other users of the old names across the project still need a sweep, and that includes ClipGraphics becoming Graphics in the render callbacks. There isn't much behaviour to test here. A compile check is the main one. A useful runtime check: open the city info view, press view fief, and confirm that the LoadingView appears and the loading flag is set. Close the view and confirm that the handler is no longer registered with EventBroadcaster.